Three Robolectric test classes (AccountDataTest, InfoJobsTest, MineJobsTest) each carry their own identical private helper. It launches the app, switches to the Mine tab and lets the UI settle. Maintain one shared version so the three copies cannot drift apart, and so new tests starting from the Mine tab can reuse it.

Right now each of AccountDataTest, InfoJobsTest and MineJobsTest has a private static mine() method. It calls AppStart.launch(), clicks R.id.activity_main_rbtn03, settles the root view through JobSupport.settle and returns the main activity. Only the doc comment wording differs between the copies. JobSupport already holds the other shared test helpers (signIn, settle, texts, backend), so it is the natural home. The other option, a common base class, would force the three tests into one hierarchy, which is more than this needs.

In JobSupport I'll add a public static mineTab(). It can call settle on main.getWindow().getDecorView() directly, because the per-class root() helper doesn't exist there, and it needs an android.app.Activity import. Every call site changes, including fromMine in AccountDataTest and the published-version check in InfoJobsTest. Each test class keeps its own root(), since it is still used elsewhere. Behaviour should stay the same, so the existing tests are the check that nothing changed.